The watched-info DTO, along with our other serializable model classes, still depends on the Kotlin standard library, the kotlinx.serialization runtime and JetBrains annotations, only for a serialization marker, the missing-field exception and null-tolerant equality. We want these Java classes to compile without those libraries and to use the Android nullness annotations. Deserialization must still fail when any of the three required fields is missing, and equality must behave exactly as it does now.

Today UserWatchedInfoDto is annotated with kotlinx's @Serializable and marks its Companion holder with JetBrains' @NotNull. Its deserialization constructor checks the seen mask against 7 and calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor if any of bits 0 to 2 is unset. Its equals compares isWatch, text and percent through Intrinsics.areEqual, treating two nulls as equal. Those four imports are the only reasons the file touches Kotlin or kotlinx, and the sibling DTOs such as NetworkMenuSubText, Rating, ProfileInfoAccountDto and Pic have the same pattern, as does TagList apart from its Kotlin lazy serializer, so I'm moving them all together.

I'll switch to androidx.annotation.NonNull, use our own @Serializable2 marker, call PluginSerialHelper.throwMissingFields with the same arguments, and call ObjectsUtil.areEqual in equals. I'm keeping the mask logic and the unreachable throw null so the control flow stays identical. Still to check: throwMissingFields must always throw, or the constructor would fall through to the throw null and raise a NullPointerException. ObjectsUtil.areEqual must be null-tolerant in the same way as Intrinsics.areEqual. Some siblings call ObjectsUtil.equal rather than areEqual, so I should confirm that both names exist and agree. Tests should show that a mask missing any of the three bits throws a missing-field error naming the fields, a mask of 7 builds the object, and equals holds when the same field is null on both sides but fails when it is null on only one side.